In the weather screen, a provider item and a station item whose state changes should both get their row repainted the same way. Today the presenter has two separate, nearly identical callbacks for this, one for the provider loader and one for the station list, and they have already drifted apart: the provider path rejects a missing item outright, while the station path quietly hands it to the adapter. I want a single, consistent behaviour for repainting a changed row from either source, so the two paths cannot diverge again and a missing item is treated the same way everywhere.

Right now `startProviderLoad` registers an anonymous `Function1<ProviderItem, Unit>` on `providerState.onItemChange` through `Listeners.create`. It throws an `IllegalStateException` with "Required value was null." when the item is null, and otherwise calls `updateItem` on the adapter from `getAdapter()` if one exists. Separately, the station list setup passes `setOnItemUpdated` a second anonymous function with the same body minus the null check, so a null item reaches `adapter.updateItem`. That is the drift: same intent, two copies, different null handling.

I'll hold one instance in a private final field of `WeatherPresenter` and pass it to both places, wrapping it in `Listeners.create` for the provider state as before. I prefer this to a shared private method called from two lambdas, because the call sites only need a function value and one instance leaves nothing to copy. The function calls `getAdapter()` each time it runs, not when the field is initialised. So it still repaints through whatever adapter is current, and does nothing if there is none. Each `startProviderLoad` creates a fresh `ProviderState` and adds a fresh wrapper around the same function, so repeated loads behave as they did.

The real behavioural change is on the station side. A null item there now throws instead of going into `updateItem`. I still need to check whether the station list controller ever reports null; probably it does not, since the adapter would likely fail on it anyway. A test should check that a state change from the provider loader and one from the station list both repaint the matching row. It should check that a null item raises the same exception from both sources, and that nothing happens when no adapter is set.